When this activity shows the image passed to it, it opens an input stream on the image URI, decodes the stream into a bitmap, and never closes it. Every time the screen is opened, a file or content-provider handle leaks. The stream should be released once decoding is done, whether decoding succeeds or fails.

Right now, when imageUri is not null, the code calls getContentResolver().openInputStream(imageUri) inline and hands the result straight to BitmapFactory.decodeStream. The returned InputStream is never stored, so nothing can close it. Only FileNotFoundException is caught. If opening fails, bitmap stays null, as the existing comment says. I'll open the stream in a try-with-resources header so it closes automatically after decodeStream and setImageBitmap run, and also if either of them throws. That is simpler than a finally block with a null check and a nested try around close().

Closing can throw IOException, so I need a catch for that. I'll keep the existing FileNotFoundException catch ahead of it, since it is the more specific subclass. Behaviour when opening fails stays the same: bitmap stays null and the rotate button still has nothing to rotate. A test should check that the stream is closed after a successful decode and that a missing URI still leaves bitmap null without crashing.